When an RPA scheme is created through the new-report flow and saved, the entity flow status field is stored with a value that does not fit what the field is supposed to hold. The value "1" is currently used and accepted, while flow statuses look like letter codes such as "B". The saved scheme should carry a proper flow-status code, and the test scenario should cover that path so the persisted record shows the right value.

The job test drives a scheme-creation scenario through J4Jobs: it sets number and name, picks scheme 4401 and scenario 201, fills entity0 with OrgB, then runs op:newreport and sets entityflowstatus and reportstatus as comma-wrapped multi-select strings before saving. The save then emits insertbcm_isrpascheme, and the test's regex checks the JSON for the reportentry and entryentity rows and for "entityflowstatus":"1" and "reportstatus":"A,B". Right now the scenario feeds ",1," into entityflowstatus. Since reportstatus takes letter codes like A and B, the flow-status options are probably also letter codes, and "1" probably only passes because nothing checks it against the allowed options. The fix belongs mainly in the code that defines or validates the entityflowstatus options and builds the insert. Those files still need a look, and they are not in this test.

In this test, I will set entityflowstatus to ",B," and expect "entityflowstatus":"B" in the insert. The leading and trailing commas should still be stripped the same way they are for reportstatus. The rest of the expectations stay as they are: the tips about choosing a scenario and an organisation, the OrgB display, and that RPA00/Robot is never persisted. I will also check whether other tests or fixtures still rely on "1" as a flow status.